Fragments declare their view bindings inconsistently. Some use a reflection-based generic delegate, others pass an explicit bind reference. We want every fragment's binding set up the same explicit way, so that binding creation no longer depends on reflection and stays uniform across the codebase.

RateAndReleaseNotesFragment is a DialogFragment inflated from R.layout.fragment_rate_and_release_notes. Today it gets its binding through viewBindingFragment<FragmentRateAndReleaseNotesBinding>(), which works out the binding class from the type parameter. That is probably done by reflection on the generated class's bind method. ChooseCategoriesFragment does the same, and PushSettingsFragment uses the type-inferred viewBinding() with no arguments. I plan to switch all of them to viewBinding(XxxBinding::bind). The method reference hands the library the bind function directly, so nothing has to be looked up at runtime. It also probably frees us from keeping shrinker rules for generated binding classes, though that needs checking.

The bind-based form is the one the library's plain viewBinding delegate already supports, so I don't need a custom helper. For the DialogFragment I need to check that the delegate binds against the fragment's view, since the layout comes from the constructor. The old reflective import must go everywhere, and I should grep for the remaining viewBindingFragment usages. A test should open each fragment and assert that its bound views are non-null.